Several places in the generic logical-connection class still cast values that are already typed. Each result of `_links.get(i)` is cast to `LogLink`, and each result of `getFLProperty(propKey)` is cast to `FormatLogicals`. These casts add noise, and the compiler may flag them as redundant. I want them gone, with no change in behaviour, so the link-ordering and format-list update code reads cleanly and compiles without redundant-cast warnings.

In four spots the code still casts values that probably already have the right static type. The loop over `_links` casts each element to `LogLink`. `updateList`, the add path, and the delete path each cast the return of `getFLProperty(propKey)` to `FormatLogicals`. The code around them is already generic: `updateList` takes a `List<Logical>`, and the `getLogicals()` result is assigned straight to `List<Logical>`. So these casts look like leftovers from before generics. I still need to confirm two things elsewhere in the class hierarchy. First, that `_links` is declared as a `List<LogLink>` or similar. Second, that `getFLProperty` returns `FormatLogicals`. If either is still raw or declared as `Object`, dropping the cast will not compile. In that case the right fix is to tighten the declaration, not to leave the cast in place.

I'll only remove the casts. I won't add `@SuppressWarnings` or restructure the methods. The runtime behaviour stays identical, because a downcast to the type a value already has is a no-op. No new tests are needed. The existing tests covering link ordering and adding to or removing from the format logical lists should pass unchanged, and the build should show no redundant-cast warnings for these lines.